The lazy-list item content for the call log and contacts still refers to Compose runtime types and calls by opaque names. The composer is cast to p0.q_2 and the view state to p0.P0_2. The calls are g, e, G, V and a0, and the base modifier is B0.m_2.b. Nobody can read the skip logic or the group handling without first working out what those names mean. The code should use the real Compose API names: Composer, State, Modifier, changed, skipping, skipToGroupEnd and startReplaceGroup. Behaviour must stay exactly the same. This matches the cleanup going on in the sibling map and lazy-item classes.

The invoke method of LazyItemContent2 now casts the incoming composer to p0.q_2. It marks the scope bits with composer.g(itemScope) and the index bits with composer.e(index). It skips when the dirty mask ANDed with 0x2db equals 146 and composer.G() holds, and in that case it calls composer.V(). For each branch it opens a group with composer.a0(key). It also reads the view model as a p0.P0_2 and pulls value from it. contactItem works the same way and passes B0.m_2.b as the base modifier to the clickable builder. The other files in this package are being moved to androidx.compose.runtime.Composer, MutableState, LazyItemScope and so on. This file still uses the old names, so it falls out of step with them.

The mapping follows from how the code uses each name. g on an Any and e on an Int are changed. G gates skipping, so it is the skipping property. V is skipToGroupEnd. a0, called with an integer key and paired with r(false), is startReplaceGroup. A P0_2 that exposes value is a State, which I cast as State<Any?> because the code only reads it. B0.m_2.b passed as the first argument of a modifier builder is the Modifier companion.

I keep r(false) and the other opaque calls, such as androidx.compose.foundation.a_2.d and n0.x2_2.a, as they are. The sibling files also keep r(false) unchanged, so renaming it here would make the package inconsistent. The nearby comment still refers to r(false), and that stays accurate. I do update the comment that names composer.G() so it says skipping instead. I also add imports for Composer, State and Modifier.

Every constant must stay exactly as it is. That covers the masks 0xe, 0x70 and 0x2db, the values 4, 2, 32, 16 and 146, and the group keys 864748667 and 2009066574. Nothing else should change in meaning. A test should pin down that an item still skips when its inputs are unchanged, and that it still recomposes when the scope or the index changes. It should also check that the contact branch still builds a clickable row on a plain Modifier.